The sort-one-column dialog asks the translation object for its own special instruction text, while related dialogs such as the multiple-regression ones are moving to shared messages. It should show the shared sort instructions, so the dialogs build against one consistent set of translated texts in every language.

SDSortOneColumn builds its instructions label with Swing2.multiLineLabel. The text comes from coStat.sTranslate.sortOneColumnMessage(), shown over 2 lines at the screen font size. The translation interface is being trimmed to shared messages. The all-subsets and backwards multiple-regression dialogs now both ask for multipleRegressionMessage(). The dialog-specific sort method probably has no place in that reduced set, so this dialog has to follow. I could keep a separate sort-one-column text in each language class, but every translation would then need to maintain near-duplicate strings. Using sortMessage() keeps one sort text for all languages.

Only the message source changes. The layout, the 2-line limit, the column label and the column choice stay as they are. I still need to check that every STranslate implementation, including STranslateEnglish, provides sortMessage(), and that the wording suits a single-column sort. The project should compile. A test should open the dialog, as the CoStatTest cases do through processMethod, and find the instructions present.